The start of `Utils.sendNotifications` declares `intent`, `pendingIntent` and `stackBuilder` up front and assigns them later. That makes the method harder to read than it needs to be. Please tidy it so the code is easier to follow, without changing how notifications behave.

Right now the method opens with three bare declarations: an `Intent`, a `PendingIntent` and a `TaskStackBuilder`. Only afterwards does it build the intent for `SplashActivity`, add the CLEAR_TOP and SINGLE_TOP flags, create the stack builder from `MyApplication.getInstance()` and add the intent with its parent stack. Separating the declarations from their first values adds lines and noise for no gain.

My plan is to initialise `intent` and `stackBuilder` on the lines where they are first assigned. `pendingIntent` gets its value inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.R` branching, so it can't be initialised in one expression. I'll keep it as a bare declaration but move it down to sit just before that branch and the comment about the shared id. That way it is visibly set by the branches that follow. Making it final or collapsing it into a ternary would widen the edit into the branch bodies, which I'd rather leave alone.

The statements and their order stay the same, so behaviour should not change. Nothing else needs editing. No new test is needed, though an existing notification test, if one exists, should still pass.